After the catalog activity is relaunched, the search/sort back-navigation test can fail. The list now keeps the first loaded book in view instead of showing the top entry, so the expected first title is not the first one shown. The test should check the list from its top and pass reliably.

In CatalogSearchSortBackTest the test waits up to 10 seconds for "Тайна зелёных холмов" to be the first shown title. It then closes the scenario, relaunches, and waits up to 15 seconds for the same title to come first. The list is keyed by book id, so on relaunch it probably keeps the first loaded book in view. When more books load above it, the viewport is no longer at the top, and shownTitles() starts somewhere else. The ordering the test cares about is fine; only the scroll position changed.

Rather than change the app's keying, which is useful behaviour, I make the test scroll the scrollable node to index 0 inside the waitUntil block before reading titles. The scroll is wrapped in runCatching because the scrollable node may not exist yet while the activity is still starting. This needs imports for hasScrollAction and performScrollToIndex.